In the city forum list and the village (community) list, a thread whose text runs past 35 characters is supposed to show a short preview. Instead, it loses only its last character, so a 50-character post shows 49 characters and the rows get long. Both lists should cut the preview to the first 35 characters. The BBS list test should also check this: a long thread in each forum should show exactly its first 35 characters in the row's content view. That keeps the two adapters from drifting back to the old behaviour.

Both list adapters, CitybbsAdapter and ThemeAdapter, test for `35 < length` and then call `substring(0, length - 1)`. The check is right but the cut is not. Any content over 35 characters loses only its last character. The comment in ThemeAdapter even states this behaviour, with 50 becoming 49. The intent of the threshold is clearly a 35-character preview, so the fix in each adapter is to cut at 35. In ThemeAdapter that means cutting at the `sub` variable it already declares. I'll update the ThemeAdapter comment to match. Content at or under 35 characters stays untouched, because the condition is unchanged. The cut still happens before the bracket-to-HTML handling. A tag could probably be split at 35, but that was already possible with the old cut and is outside this fix.

For the test, I want the existing threePagesListAndOpen flow in BbsTest to cover both lists. I'll move its body into a private helper that takes the expected cut string. The test method itself will seed one long thread per forum and then call the helper. The seeds go into stub.Db "threads" after `AppRun.backend()`: one with kind "city" (fid 0, 杭州市论坛) and one with kind "village" (fid 21, 邻通花园). Each gets a 50-character message built from a repeated ten-character string, and a subject prefixed with 长帖 so I can remove them afterwards. The cleanup goes in a finally block, so other tests in the class do not see extra rows even if an assertion fails. Using Chinese characters also confirms the cut counts chars, not bytes.

The assertion reads the content views from each list. MyForumTest already has a `texts(XListView, int)` helper that collects the text of a given view id across the adapter rows. It is package-private, and BbsTest sits in a different package, so I'll make it public instead of copying it. Inside the helper, after each list has loaded and before the existing taps, I'll assert that the content texts contain exactly the first 35 characters. The 49-character string would fail that check, so it pins the fix in both adapters.

One thing still needs a look: the seeded rows must not disturb the existing ordering assertions. In particular, "周末去哪儿爬山" must stay first in the city list. They also must not push the subjects the test taps out of the first page. That probably depends on how the stub sorts threads by displayorder and dateline. I'll check it by running the test.